The job list adapter, and other view code across the app, is full of bare numbers passed to Android and ConstraintLayout APIs: unit codes for dimension conversion and text size, layout-parameter sizes, the Flow helper's chain style and wrap mode, the "no id" check, and visibility values. Readers have to rely on comments or memory to know what 0, 1, 2, 8 or -1 mean, and a wrong digit is easy to miss in review. Every such call should use the platform's named value instead, while the tag layout, sizes, spacing and visibility behave exactly as they do now.

Today JobAdapter builds a new Flow helper on each bind. It gives the helper -1 by -1 layout params, gaps of applyDimension(1, 8, …), horizontal style 2 and wrap mode 1. Each tag TextView then gets setTextSize(0, 25f), horizontal padding from applyDimension(1, 8, …), and a check of getId() == -1 before it joins the flow. The comments next to these calls ("Unit 1 is dp", "Unit 0 is pixels") are the only thing telling a reader what the numbers mean. For the Flow style and wrap mode there is no explanation at all, so a reader has to look up the Flow source to learn that 2 means packed and 1 means chain wrapping.

The fix is to swap each literal for the constant that already carries the same value. That means ConstraintLayout.LayoutParams.MATCH_PARENT for -1, TypedValue.COMPLEX_UNIT_DIP for 1, TypedValue.COMPLEX_UNIT_PX for 0, Flow.CHAIN_PACKED for 2, Flow.WRAP_CHAIN for 1, and View.NO_ID for -1 in the id check. These are compile-time constants, so the values that reach the runtime do not change. I don't want to introduce helper methods such as a dp-to-px function. That is tempting, because the same applyDimension line is written four times, each time with a freshly fetched Resources and a null check. But it would change the structure of the bind code, and this task is about readability with no change in behaviour. Adding a helper can come later.

For the Flow constants I need an import of androidx.constraintlayout.helper.widget.Flow. The construction line already spells out the fully qualified class name. I'll leave it as it is, so this pass touches only the literal arguments, even though the new import would let it be shortened. The existing comments about units and truncation stay. They are still true: an 8 dp gap at density 2 still becomes 16 px, the int cast still truncates any fraction, and the text size is still 25 px whatever the density or font scale.

The same sweep runs through other view code. In ItemActionClickListener, TroubleShootStatusRenderer and HomeResponseHandler, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The call-button expression built on true ^ (…) ? 0 : 8 becomes a plain condition that picks View.GONE when the phone is null or empty and View.VISIBLE otherwise, which keeps its meaning. Where View is not yet imported it has to be added. The redundant (Object) casts in the Intrinsics.areEqual calls can go as well. In HomeResponseHandler, a lone getClass() call on the view model's authPreferences also goes away. Apart from probably acting as a null check it does nothing, and the next line builds its own AuthPreferences anyway, so I should still check whether anything relied on that implicit null check.

A few edge cases need thought. With no tags, the container still holds only the empty helper, because the loop never runs. Each tag view gets a generated id, so the NO_ID branch that logs "Views added to a ConstraintHelper need to have an id" should stay unreachable in practice. The comparison itself is unchanged, since View.NO_ID is -1. The parent check still depends on the tag being added to the container before the flow.

A test should pin down the behaviour rather than the spelling. After binding a job with a few tags at a known density, say 2, the flow's horizontal and vertical gaps should both be 16 px, its style packed and its wrap mode chain, and its params match parent on both axes. Each tag should have a text size of 25 px, left and right padding of 16 px with none above or below, and a parent that is the tags container. A bind with an empty tag list should leave exactly one child, the flow.